The activity code, along with a few helper classes, carries noise that lint and the IDE keep flagging. There are redundant casts on every findViewById result. There is a ternary on the delete-key path whose two branches are the same value. The drawer layout gets looked up again in two places even though the activity already holds it in a field. There is a temporary array that is only returned. The noise hides intent and buries real warnings. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is today.

Right now onCreate casts each findViewById result explicitly: the toolbar, the drawer layout passed to mDrawerFragment.setUp, mDrawerLayout, mLockButton and the ex-VAT EditText. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant and lint reports them. Dropping them changes nothing at runtime. The one place to check is the argument to setUp. Inference there depends on the parameter type of NavigationDrawerFragment.setUp, which still needs a look, but a DrawerLayout parameter gives the same type as the old cast.

The keyboard handling under KEYCODE_DEL assigns primaryCode = KeyEvent.KEYCODE_SPACE == KEY_ERROR ? KEY_ERROR : KEY_ERROR. Both branches are KEY_ERROR, so the condition has no effect, and the expression reads like a leftover. Replacing it with a plain KEY_ERROR keeps the behaviour for fixed-rate fields and for a cursor at position <= 0.

The history-reload path and the erase branch of saveData both do a fresh cast-and-lookup of R.id.drawerLayout just to call closeDrawers. mDrawerLayout already holds that view; it is set in onCreate, and the comment says onBackPressed depends on it. Using the field is shorter and avoids a repeated search of the view tree. The edge case is whether either path can run before onCreate sets the field. These are user actions on the drawer or the save flow, so they come after setup, but I still want to confirm that saveData is not called earlier in onCreate. If it were, the field would be null and the call would throw where the lookup used to work. I also prefer this over keeping findViewById without the cast, because one field as the single reference is clearer.

The method that returns history values builds return_value and then returns it. Returning the array literal directly is equivalent. Elsewhere the same cleanup applies. UtilityMethods drops its casts, and with the ViewGroup cast on the inflate root gone, the ViewGroup import is no longer needed. NavigationDrawerFragment's RecyclerView cast goes too. VatCalculator.calculateVAT declares result as 0 and then reassigns it right away, so it can be initialised straight from validationBeforeCalculation.

Nothing here changes observable behaviour, so tests should pin down that sameness. Delete on a fixed-rate field or at position 0 must still produce KEY_ERROR. Reloading a history entry must still close the drawer and lock the inputs. Erasing history must close the drawer. calculateVAT must return the same validation codes as before. Existing instrumentation or unit tests should pass unchanged.